In PreviewGenerator, the local variable that holds the EXIF orientation value is called `transForm`. That name is misleading. The value is the raw orientation number read from the EXIF data, with -1 meaning none was found. It is not a transform, and it sits right next to a real `AffineTransform` named `transform` in the same method, so the two are easy to confuse when reading the rotation and flip logic. Please rename it so the name says what the value is. Preview behaviour must stay exactly the same.

The method keeps an int that starts at -1 and is filled by `parseExifOrientation` when an "Exif" APP1 segment is found in the metadata. If metadata reading fails, the fallback calls `readExifOrientation` on a freshly opened stream. The value is later used twice. In the first switch, cases 5 to 8 swap width and height. In the second switch, it picks the flip or rotation applied to an `AffineTransform` called `transform`. Calling the int `transForm` in the same scope as `transform` is the whole problem: the names differ only by case, yet one is an EXIF code and the other is a geometric operation. The helper methods already say "Orientation", so `orientation` matches their vocabulary.

I keep this a pure rename. I could also replace the -1 sentinel with something richer, but the comments describe -1 as "no EXIF orientation was found" and the checks compare against it. Changing that would touch control flow in a change whose only purpose is readability. Every use gets the new name: the declaration, the assignment from `parseExifOrientation`, both break checks in the segment loops, the fallback assignment, the dimension-swap check and switch, and the transform check and switch. The fallback comment that says the value stays at -1 on failure also needs the new name, because it names the variable. I also need to check that nothing else in the method already declares `orientation`, or the compiler will reject a shadowed or duplicate local.

No behaviour changes, so new tests are not strictly needed. Existing preview tests that cover rotated JPEGs, such as orientations 6 and 8 where dimensions swap, should still pass unchanged. That confirms no use of the variable was missed or mistyped.